The table-selection screen that sits between the lobby and the table load screen is hard to read because its names describe the wrong things. Its "back" button actually submits the choice, the "left" and "right" buttons actually send a signal and a ping, the "menu" is the lobby, and the stored "selected" id and name are really the joined table's. Subclasses override and call members named the same misleading way. Everything should be named after what it does, consistently with the lobby and other screens, and behaviour must stay exactly the same.

Right now SelectScreen builds a button through the abstract createBackButton, keeps it disabled, and enables it once a NamePacket sets the title. Clicking it in onAction sends an ActionPacket built from getSelectedName(), the item title, kind and count, then disables it again. So this is a confirm button, not a back button. leftButton comes from uiFactory.createCloseButton() and only exists when the client is not ready; clicking it calls sendSignal. rightButton comes from createSubmitButton() and only exists when the client reports a password placeholder; clicking it calls sendPing. The field menu, filled from a constructor parameter named hud, is the GameTableScreen the user came from and returns to in onBack, so it is the lobby. listener holds a UiFactory, packetQueue holds a Channel, and selectedId and selectedName hold the id from an accepted ChoicePacket and the name from a NamePacket, both describing the table.

None of this is a bug in behaviour. It is a readability problem, and it spreads because createBackButton is protected abstract and getSelectedName is protected, so subclasses inherit the wrong vocabulary too. The lobby and confirm screens use names like rooms, selectedRoom, client and autoConnect, so this class should match them. I plan to rename to confirmButton, signalButton, pingButton, lobby, uiFactory, channel, tableId and tableName. The constructor parameters become uiFactory and lobby, the abstract factory becomes createConfirmButton, and the accessor becomes getTableName.

I considered adding comments and leaving the identifiers alone, since that would avoid touching subclasses. But the names show up in every handler, in the choice of which button gets enabled, and in the lobby's createScreen call. Comments would not fix them there, and subclass authors would still implement a method called createBackButton that returns a confirm button. A straight rename is the honest fix. Because onAction compares event.getSource() by identity against each field, any rename just has to be applied to the field and to every place that reads it.

The fill colour calls in fillBackground also change, from setFillIndex to setFillColor, with the same arguments. Those arguments, 0 and 10066431, probably read more naturally as colours than as indices. Bitmap's method has to carry that name, though, so I still need to confirm it is renamed there and that every other caller is updated. The same goes for every subclass of SelectScreen: each createBackButton override must become createConfirmButton, and each getSelectedName caller or override must become getTableName. A missed createBackButton override would stop compiling instead of silently changing behaviour, because the base method is abstract.

There are a few edge cases to keep intact. signalButton and pingButton are null when their conditions are false, and comparing the event source with null is harmless, so that is fine. The isReady guard in front of the signal branch stays. The debugLevel early returns stay, along with the fall-through that re-enables the confirm button or closes the channel when a ChoicePacket or StatePacket fails. The call into the lobby's createScreen still passes the display, the factory, the lobby itself, the channel and getListTitle() in the same order.

A test should lock in the behaviour, not the names. The confirm button should start disabled, become enabled after a NamePacket, and set the title to the user name, a hyphen, then the table name. Clicking it should send an ActionPacket with that name and disable the button. A rejected ChoicePacket should re-enable the button. A failed StatePacket should close the channel and re-enable the button. The signal and ping buttons should trigger sendSignal and sendPing only when they were created.